Many activities pass `this` to singleton `getInstance` calls and `showProgress` with a redundant `(Context)` cast, and import `android.content.Context` only to support it. This is noise that hides intent. The call sites should read plainly, with no pointless casts or unused imports, while behaving exactly as before.

In NoticeDetailActivity, both branches that create a work group for a notice call `YodooApi.getInstance((Context) this)`. An activity is already a Context, so the cast is an upcast the compiler would apply on its own. It is probably left over from an earlier type or overload. The same pattern appears across sibling activities with `UserManager`, `BusinessApi`, `ExpenseController` and `showProgress`. Dropping the cast leaves `Context` unused in this file, so I remove the import too. The one thing I must confirm is that none of these `getInstance` methods, and not `showProgress`, has an overload taking a narrower type such as Activity. If one did, removing the cast would silently change which method gets called.

If a file still uses `Context` for something else, the import has to stay there, so I check each file one at a time. Behaviour does not change. The check is that the project compiles with no new warnings and that creating a notice work group still shows the progress dialog and sends the request as before.